The radio row binding crashes or misbinds when it is built. Its constructor looks up the header, the radio button and the row by id, and types the radio button as a switch even though the row holds a RadioButton. Callers that use the row's header, radio button or root should get the same objects the binding was built with.

Right now the constructor of RadioRowBinding2 already receives the root view, the ProfileHeaderBinding2 `layout` and the RadioButton `radioButton1`. It then fills `includedRow`, `radioButton` and `rootLayout` by calling findViewById on the root with R.id lookups. It also binds the header a second time through ProfileHeaderBinding2.bind. `radioButton` is declared as a SwitchCompat, but the view passed in is a RadioButton, so the field's type does not match the view it should hold. If the ids are missing from the inflated row, the lookups return null and break the @NonNull fields.

These fields are only other names for views the constructor already has, so I point them at those objects. `includedRow` becomes `layout`, `radioButton` becomes `radioButton1`, and `rootLayout` becomes `rootView`. I change the field type to RadioButton. That lets me drop the SwitchCompat and R imports, and nothing gets bound twice. Callers that treat `radioButton` as a switch probably need a look. A test should check that each alias is the same instance as its constructor argument.